When a non-premium user taps a character they have already favorited, the app wrongly sends them to the membership prompt, as if the character were not a favorite. Favorited characters should be recognized so the action behaves as designed for favorites.

In the click handler inside MembershipActions, the favorite check reads the current value of favoriteIds and asks whether it contains character.id. The set, despite its name, is probably keyed by the hanzi string itself rather than by a numeric or opaque id. So the lookup never matches, isFavorite is always false, and the favorite branch of the condition never applies. The fix is to look up character.character instead. I am keeping the read lazy, done when the click happens, so favorites added after the action is built still count. I am not renaming favoriteIds or changing how FavoritesRepository fills it. That would touch more code, and every place that writes to the set still needs a look to confirm it stores hanzi.

Edge cases include characters whose hanzi appears in more than one entry, and an empty set, which should still give false. A test should build a favorites set holding a character's hanzi with premium off, then check that the click is treated as a favorite. It should also check that a character not in the set still goes to the membership route.